Child-view lookups after inflation go through the project's own ViewFinder helper. It exposes several differently named methods (findChildViewById, findChildView, findView, find), and they take the id first and the root second. The wanted outcome is that every such lookup uses the standard AndroidX view-binding helper. Lookups should read the same way everywhere, and a separate helper should no longer need upkeep.

In StatementTabsFragment the inflated fragment_statements_tabs layout is searched with ViewFinder.findChildViewById(id, view) for the separator AppBarLayout, the TabLayout and the SwipeDisabledViewPager. A local id variable tracks which view is being looked up, so the error names the first one missing. Elsewhere the same job is done by findChildView, findView and find, all with the id first. AndroidX already provides ViewBindings.findChildViewById(view, id), which does what the binding code needs. I plan to call it directly rather than bring the ViewFinder variants into line with each other.

The main trap is argument order. The AndroidX method takes the root first and the id second, so every call site has to be swapped carefully. The root is a View and the id is an int, so a missed swap would fail to compile rather than fail at runtime. The null checks and the missing-view exceptions stay as they are. Each file needs the androidx.viewbinding.ViewBindings import, and where unnamed.ViewFinder was imported, that import goes. Once every call site is moved, ViewFinder may be unused, which still needs a look. A test should inflate each layout and check that the binding resolves every child. It should also check that a layout missing a view still raises the exception naming that id.